The SoftAp provisioning session has three problems. When the device closes the TCP connection or a read fails, the receive loop does not stop and keeps spinning. When the device echoes back the credentials it received, the session reports success even when the SSID, password, URL or token do not match what was sent, or when the reply is an error. Building the credentials payload also breaks once the combined fields exceed a fixed size, so long passwords or URLs cannot be sent. Provisioning should end cleanly on disconnect, report success only on a real match, and accept credentials of any length.

In the receive loop of `SoftApSession`, `read(buffer)` returning -1 is treated like "no data". The only handling is a single catch of `Exception` that does nothing. So on end of stream or a broken socket, the surrounding loop probably just calls `read` again forever. I'll return on a negative `readSize`, and I'll add a separate `IOException` catch that returns. The broad catch stays in place so that an exception thrown from `onPacketReceived` while handling one packet doesn't kill the session. A test should close the peer socket and check that the loop exits.

In the branch that decodes the client's reply, the code already builds `checkResult` by comparing `ssid`, `password`, `url` and `token` with the decoded values. But it only logs the result and then always calls `scheduleMessage(MSG_PACKET, true, 0L)`. I'll keep a local `configured` flag that defaults to false. It becomes true only when the first byte is 1, SSID and password match, and URL and token either were not both set locally or both match. The error branch (first byte 0), an empty or null decode, and any exception caught while parsing all leave it false. If `this.ssid` is null, `equals` throws inside that try, and the result is false rather than a crash. I'll pass the flag as the success argument. Tests: a matching echo gives true, while a mismatched password and a type-0 reply each give false.

`buildCredentialsPayload` uses `ByteBuffer.allocate(256)`, which overflows once the fields together exceed it. I'll size the buffer as 4 plus the byte length of each field, with null counting as zero. The 4 is probably one length byte per field. I use `getBytes()` the same way the method already encodes the fields, so the sizes agree. I still need to confirm that the rest of the method writes exactly those bytes, so the exact-size buffer neither overflows nor leaves trailing zeros. A test should build a payload from long values and check that it doesn't throw and that its length matches.